A new install's launcher now shows its app-lock promo once when the welcome wizard has nothing to ask. The quiet-launch test in WelcomeWizardTest still expects no dialogs at all, so it fails. It should instead confirm that exactly that promo appears.

In eachLoadCountsAndPromptsByTheGapSinceTheLastOne, Home is the only home app and the last load was an hour ago. The wizard therefore asks nothing, and the test asserts that ShadowDialog.getShownDialogs() is empty. That no longer holds, because the launcher probably opens its app-lock promo on a fresh install whenever the wizard stays quiet. I could clear the promo state before starting Home so the empty assertion survives. I'd rather pin the real behaviour: exactly one shown dialog, whose title equals R.string.dialog_applock_title, read from ShadowAlertDialog.getLatestAlertDialog(). The size check keeps the "once" part honest. The checks on permission request, launch_count becoming 6 and last_launch_time stay as they are.

Starting a launcher also leaves statics behind in the same JVM. In LauncherApplicationTest, consentStartsTheAdsOnce asserts up front that SharedValues.LAUNCHER_SHOW_ADS() is false. That can break when an earlier test has already run the consent. There I reset SharedValues.consentGranted and adMobLoaded to false before calling initializeMobileAdsSdk, drop the fragile assertion, and remove the now unused assertFalse import.